The comment on the Delete branch in MailDetailFragment says that MOVE_TO_TRASH deletes a mail permanently with no confirmation. What actually happens is that the mail is moved to the trash, with undo. Readers are misled about what tapping delete does, so the comment should say what really happens.

In the Delete branch, when the mail's actions contain ActionKind.MOVE_TO_TRASH, the code dispatches Action.deletePermanently(mail.mailPkId). If not, DELETE goes through confirmDelete. The comment claims the MOVE_TO_TRASH path deletes permanently at once with no confirmation. That is probably true only of the helper's name. The helper builds DeleteSaveToTrash, which moves the mail to the trash and offers undo. The misleading name is probably what produced the wrong comment.

I will only correct the comment. It should say that a mail offering both kinds is moved to the trash at once with undo, and that DELETE (for good) uses confirmDelete. Renaming deletePermanently would be clearer, but its callers elsewhere still need a look, so I am not doing that here. The matching comment in MailViewHolder has the same mistake and needs the same fix. The MarkMailsCoroutine comment also describes the wrong effect: each call clears the mail's stored send error, and it does not mark the mail. Behaviour does not change. A useful test would check that when both kinds are present, the action dispatched builds DeleteSaveToTrash and not a permanent delete.